The static helpers on the Realm proxy for DeviceStatusExtInfo are all named `a` and differ only in their parameter lists. One returns the expected schema, one builds column info, one copies or updates into a realm, two insert or update rows, and one makes a detached copy. Readers cannot tell these apart at a call site without checking argument types, and it is easy to call the wrong one. Each operation should have a name that says what it does. The same should hold across the sibling proxy classes, and behaviour should not change.

Today this proxy has six static overloads, all called `a`. The no-argument form returns the static schema object, which is itself a field named `a`. The form taking an `OsSchemaInfo` constructs a new `DeviceStatusExtInfoColumnInfo`. The six-argument form with `Realm`, column info, the object, `update`, a proxy cache and import flags copies or updates the object into the realm. It returns an object already managed at the same path unchanged and overwrites a row when `update` is set and the deviceSerial matches. A form taking a single object and a `Map<RealmModel,Long>` returns a row index. A form taking an `Iterator` and the same map writes a batch. The last form, taking an object, an `int maxDepth` and a `CacheData` map, makes an unmanaged copy and returns null when `maxDepth < 0` or the source is null.

The problem is purely readability and call-site clarity. Overload resolution on parameter types is the only thing that separates these, so a reader of a caller sees `a(...)` and has to count arguments. The doc comments explain the copy, insert and detached-copy bodies, but they do not help at the call site. I'll rename them to `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` for both the single and batch forms, and `createDetachedCopy`. These are the names the rest of the persistence layer probably expects from a proxy. I considered adding descriptive wrappers that delegate to the existing `a` methods. That doubles the surface and leaves the confusing names callable, so a plain rename is better. I'm not renaming the static field `a`. It isn't part of this task, and `getExpectedObjectSchemaInfo` can keep returning it.

I'll keep the two insert forms sharing `insertOrUpdate`, because one takes an object and one takes an iterator, and the parameter type makes the difference obvious. One edge case comes with that: a call passing a bare `null` as the second argument would not resolve between the `DeviceStatusExtInfo` and `Iterator` overloads. Callers would need a typed argument. I'll keep that in mind when updating call sites. Method bodies, signatures other than the names, and the javadoc stay as they are.

Every caller of these statics has to change with them. That probably means a module mediator that dispatches per model class, plus any proxy that embeds this model and calls its copy or detached-copy helpers. I still need to search the project for each of them. The sibling proxies, such as MulLanInfo, PlayVtduInfo and CloudVideo, get the same set of renames, so the mediator can refer to all of them uniformly.

Since the behaviour is meant to be identical, the build compiling with no leftover references to the old names is the first check. Beyond that, a test should pin down what the comments promise. `copyOrUpdate` should return a managed object from the same path as-is. Two distinct objects with one deviceSerial passed to batch `insertOrUpdate` should leave a single row holding the later values. `createDetachedCopy` should return null for a negative depth or a null source. `getExpectedObjectSchemaInfo` should return the same instance on repeated calls.